The use-case factories in the task.usecases package route construction through the `dagger.internal.MembersInjectors` helper. We want them to depend only on `MembersInjector` and `Factory`, so they don't rely on an internal Dagger utility. Each get() must still return a freshly built, fully injected instance.

Right now `SearchWsColbensonLinksUC_Factory.get()` hands the injector and a `new SearchWsColbensonLinksUC()` to `MembersInjectors.injectMembers`. That call injects the fields and returns the same object. It is the only use of `dagger.internal.MembersInjectors` in this file, and the sibling factories have the same dependency: SetupVuforiaSDKUC, PauseVuforiaSDKUC, GetWsShippingMethodsUC, the Colbenson use cases and others. I want the behaviour written out directly. Construct the instance, call `searchWsColbensonLinksUCMembersInjector.injectMembers(instance)`, then return it, and drop the import. This is simpler than keeping a static helper that might change or go away. The order stays the same: construction, then injection, then return. So the promise in the comment holds that colbensonWs and deepLinkManager are set before the caller gets the instance.

The same three-line rewrite applies to every sibling factory, and each one loses the unused import. Any remaining references to `MembersInjectors` across the project still need a search. A test should check that get() returns a new instance each call and that the supplied injector is invoked exactly once on that same instance before it is returned.